The dialog classes in APDialogCreator set their window flags with a bare literal 2. That covers the common dialog constructors, the progress dialog and the coupon box dialog. Only one of them carries a comment saying the value means "dim behind", so the intent is hard to see, and a future edit could break the background dimming without anyone noticing. The dialogs should keep behaving exactly as they do now, with the window behind dimmed at 0.4. Each one should state plainly which flag it sets. This fits the wider effort to replace magic numbers across the SDK with named values.

Every dialog constructor in this class builds a fresh WindowManager.LayoutParams and assigns flags = 2. It then sets dimAmount to 0.4f and applies the params with getWindow().setAttributes. The coupon box dialog also sets y = -80. The first CommonDialog constructor has a comment noting that 2 is FLAG_DIM_BEHIND and that dimAmount does nothing without it. The other constructors repeat the literal with no explanation. Nothing is broken at runtime. The problem is that a reader has to know the Android flag value to see why the dialogs dim, and the dependency between flags and dimAmount is spelled out in only one place.

The fix is to use the framework's own named constant, WindowManager.LayoutParams.FLAG_DIM_BEHIND, wherever the literal appears. One option is a private constant in this class or in the SDK's shared constants holder, which other files are gaining entries in for csType values and the item-box message code. That would duplicate a value Android already names and documents, so the platform constant is the better choice here.

I keep the existing comment on the first constructor but reword it. It no longer needs to explain what 2 means, only that dimAmount depends on this flag. Since the constant is a compile-time int equal to 2, the assigned value stays the same. Because each constructor assigns rather than ORs into a fresh LayoutParams, the window still ends up with exactly this one flag. No other flag logic in the file is touched. The dimAmount, the setAttributes calls and the coupon dialog's y offset stay as they are. I need to hit all five sites: three CommonDialog constructors, CommonProgressDialog and CouponBoxDialog. Missing one would leave the inconsistency in place. The import of WindowManager is probably already present, since the class references WindowManager.LayoutParams, but I'll confirm it compiles.

A test would check that each dialog, once constructed, has FLAG_DIM_BEHIND set on its window attributes and a dimAmount of 0.4f. The coupon box dialog should also still have its y offset of -80. That pins down the intended behaviour regardless of how the value is spelled in source.